Several screens swap their content fragment through a helper named `DataMapper`. The helper sits in an unrelated click-to-take-photo package, and its commit call, `.h(true, true)`, has a name that says nothing about what it does. Fragment swapping should read plainly and not depend on that package.

In `ContinuationLambda`, when the sound main activity has extras, the code finds or instantiates an `EventHolder` fragment and sets its arguments. It then calls `DataMapper.beginReplace(...)` on `R.id.content_fragment` with a null tag and commits with `.h(true, true)`. I can't tell from the name what those two booleans control. The sibling call sites in other screens pair the same helper with `commitAllowingStateLoss` semantics, and one of them notes that such a commit still goes through after state is saved. So I read `.h(true, true)` as a replace plus a state-loss-tolerant commit, but I still need to check the helper body to confirm it does nothing more.

I'll use the framework directly: `supportFragmentManager.beginTransaction().replace(R.id.content_fragment, fragment, null).commitAllowingStateLoss()`. That keeps the replace semantics and the null tag, and it drops the `DataMapper` import. The same swap is going into the other screens that use `DataMapper` or `FragmentTransactionHelper`. A test should check that `EventHolder` ends up in `content_fragment` with the extras as its arguments. It should also check that the commit does not throw when it runs after `onSaveInstanceState`.